The view binding classes, including ItemRvModuleBsVXtBinding, look up child views through R.ViewIds. Android's standard generated resource class puts view ids under R.id, so these bindings probably fail to compile or resolve the wrong references. Every binding's bind() should use the standard id references. The behaviour must stay the same: in particular, a missing view must still be reported by its resource name.

The bind() method in ItemRvModuleBsVXtBinding walks the required children in a fixed order: vBsCardBgImage, vBsChart, vBsRisk, vBsText1, vBsText2, vBsText3 and vBsTime. Before each ViewBindings.findChildViewById call it assigns the id, and the first null breaks out of the missingId block. That is why id always names the first missing view. The only thing wrong is where the ids come from: R.ViewIds rather than R.id, which is where the resource compiler normally places view ids. I'm not renaming the ids or adding an alias class. The fix is to point each reference at R.id and leave the labeled-block structure alone.

I must keep the order of lookups exactly as it is, since the comment says reordering changes which view gets reported. The same replacement is needed across the other bindings: ItemRvModuleBsVBinding, the chat message items, dialogs, fragments and the weight trend item. Some may not be obvious from a quick look, so I'll search the project for any remaining R.ViewIds use. A useful test inflates a layout missing one child, for example vBsText3. It checks that the exception names that resource, while a complete layout binds without error.